Several Robolectric tests each start the launcher screen themselves. Each one joins the "Home" Wi-Fi, builds ActivityMain and waits for the controllers to be discovered. The copies have drifted apart in timeouts and in what they wait for, so tests may tap a device row that is not there yet. I want one consistent way to start the app and wait until it is ready.

In GroupsAndScenesJobsTest, startApp joins Wi-Fi "Home" at 127.0.7.100, builds ActivityMain with an ACTION_MAIN intent, and asserts that Phone.runUntil(20000, …) sees both rgb and bulb as known. A private known helper checks that ConnectionManager has the device and that its state is non-null. It never waits for a device row in the list. Other tests carry near-copies. Some use 15000 ms, some skip the assert, and some walk the view tree by hand with TimersTest.find.

I'm putting the whole sequence into Phone. It joins Wi-Fi, starts the activity, and waits until every given controller is known with a state and the list's item layout exists. It returns the ActivityController, because restartApp still needs to pause, stop and destroy it. That removes known here, and TimersTest.find can go once the callers use findViewById. The helper should take any number of controllers, since this test waits for two. The tests should still pass after restarts, and each caller can now expect a row to exist before it clicks.